Three screens that act on a set of picked entries handle the selection inconsistently. The entry selection screen and the checklist screen each build the checked rows by hand with the same loop. The test screen warns about an empty pick with a different message from the other two. The decision whether to show the send explanation before continuing is also written separately in two places. Behaviour and the empty-pick warning should be the same everywhere, so these paths stay in step.

Today SelectEntriesActivity.onClick walks list.getCheckedItemPositions() over results, collects the checked items into an ArrayList, and toasts please_pick_one_item if nothing is checked. It then converts the list to an array and either runs the FlowController.getOnSendExplanation runnable directly when Config.skipSendExplanation is set, or passes it to showRules with "sendExpl". CheckListActivity's delete button runs the same collect loop over its items. TestActivity keeps its own private afterSendExplanation with the identical branch, and it toasts t_no_entry_chosen instead of please_pick_one_item. The cause is the same code repeated across screens, and it has already let the warning text drift.

I'll put a static helper on SelectEntriesActivity that takes the ListView and the items and returns the checked ones as an array. CheckListActivity then calls it and passes the array straight to removeFromCheckList. I'll move afterSendExplanation into BaseActivity so every activity shares it. TestActivity builds its pick from its own chosen flags rather than from a ListView, so the helper doesn't fit there; I'll only switch its toast to please_pick_one_item. One case to keep: a checked position beyond items.length must be ignored, as the loop over items already does. An empty pick must still toast and return before anything else happens. Tests should pin down that selecting nothing shows the toast, and that checked rows arrive in list order. They should also cover both branches of skipSendExplanation.